On the recommend-friends screen, if the phone field is empty or holds only commas, tapping send crashes the app on its background thread. Instead it should not crash: the request should go out with an empty value, and the server refuses it.

Right now the worker thread in RecommendFriendsActivity splits the phone field on commas, drops the empty pieces, and builds phones with a comma in front of each number. It then calls phones.substring(1) to drop that leading comma. If every piece is empty, phones stays "". Then substring(1) throws, because index 1 is past the end of an empty string. That happens inside the Runnable, so the app dies instead of telling the user anything.

The smallest fix is to guard the call: pass phones.substring(1) only when phones has length greater than 0, and otherwise send "". That keeps the existing request path through HttpWebServices, so the server's refusal comes back through the same handler as any other reply. The code comment needs to note that commas alone send nothing. Checking the input before the thread starts could be nicer, but it changes where feedback appears. It is also worth looking at how the handler shows a server refusal.

A test should pin down four inputs. "138,,139" sends "138,139". ",,," sends "" with no crash. An empty field sends "". A single number sends just that number.